The parameter names in the join and logical-structure APIs don't match what the arguments are, and that misleads anyone reading the signatures or the IDE hints. In the join overloads, Pattern arguments are called "column" even though they match filenames, and one parameter is misspelled "leftColumnnIndex". On `LogicalStructure`, the names are swapped or meaningless, for example a column name passed as `type`. I want every parameter named for what it holds, with no change in behaviour.

The `JoinInformationImpl.add` overloads that take a `Pattern` wrap it in a `FilenameHandle` before adding it to `left` or `right`. So the pattern is a filename pattern, not a column, yet the parameters are called `leftColumn` and `rightColumn`, the same as the plain String column names. I'll rename the Pattern parameters to `leftFilenamePattern` and `rightFilenamePattern` so a caller can tell the kinds of key apart. I'll also fix the misspelled `leftColumnnIndex`. String and int parameters keep their column names. The method bodies stay the same apart from the renamed references. Each method still appends one element to each side and returns `this`.

The same problem exists in the `LogicalStructure` interface. `setColumnName` takes a parameter called `type` that holds a name. The three-argument `setColumnType` is declared as `(columnID, columnName, name)`, but the implementation reads its third argument as a format pattern for `HSqlDateFormatConverter.toHSql`. I'll rename these to `(columnIndex, name)`, `(columnIndex, type)` and `(columnIndex, type, format)`. I'll also rename `formatPatternSummary` in `LogicalStructureImpl` to `pattern`. Java parameter names are not part of the signature, so callers and overload resolution don't change. Javadoc that refers to the old names still needs checking so it doesn't go stale. No new test is needed, because behaviour is unchanged. The existing join and structure tests should still pass as they are.